The bottom sheet composables for event details, WaitListBottomSheet and LineupBottomSheet, take their modifier as a project-local UiModifier type. LineupBottomSheet falls back to a project-local EmptyModifier singleton when no modifier is given. Callers that build modifiers with the standard Compose APIs cannot pass them in directly, and these signatures do not match the other UI helpers that are moving to the standard type. These sheets should accept the ordinary Compose Modifier and default to the standard empty modifier, with no change in how they render or recompose.

Right now both public entry points in EventDetailsBottomSheets declare their modifier parameter as UiModifier. Inside LineupBottomSheet there is a local currentModifier of the same type. On the defaults path it gets EmptyModifier.INSTANCE, and the view model's bits are cleared from the mask with `dirty & ~0xe000`. The rest of the body, including the view model lookup through ViewModelLoaders and the change mask built from title, artistsLineUp and onDismiss, does not touch the modifier's concrete type.

The need is consistency with the standard Compose type. Other helpers such as ShowLeadingIcon, ShowConfirmDialog, TintedIconLabel and BottomSheetScaffold are taking androidx.compose.ui.Modifier, and their empty default is becoming Modifier.Companion. If these two sheets keep UiModifier, they are the odd ones out, and callers would need adapting at every call site. The fix is to import androidx.compose.ui.Modifier, drop the UiModifier and EmptyModifier imports, retype both parameters and the local, and use Modifier.Companion as the default. I keep the default variable typed as Modifier.Companion, the way the helper code does. The companion object is itself a Modifier, so assigning it to currentModifier needs no cast.

I could leave UiModifier in place as a typealias or wrapper around Modifier. That would keep two names for one concept, and the other files are clearly removing the project-local types rather than bridging them. So a plain replacement is the cleaner path.

The edge cases are in change detection. The modifier slot still flows through the same dirty bits, and the `0x2c00` constant OR'd into dirty plus the `0xe000` mask are unchanged, so skipping behaviour should stay the same. Equality on Modifier.Companion is identity on a singleton, which probably matches how EmptyModifier.INSTANCE compared. WaitListBottomSheet's body uses modifier beyond its signature, so I need to check that whatever receives it there accepts Modifier rather than UiModifier. Any restart lambdas that capture the modifier for recomposition probably still declare UiModifier fields and need the same retyping. Callers elsewhere that pass UiModifier values or EmptyModifier.INSTANCE have to move over too, or the build breaks.

For testing, I want a compose test that renders LineupBottomSheet without a modifier and confirms it lays out as before. A second test should pass an explicit Modifier, for example a test tag, and check that it reaches the sheet. For WaitListBottomSheet, a test should confirm that a caller-supplied Modifier still reaches the sheet. A recomposition test that changes only unrelated state should show the sheet still skips when the modifier is unchanged.